When a report-issue row's radio button gets recycled to another row and the user checks it there, the earlier row stays marked as selected in the data. Two issues can then count as chosen. Checking any row should clear the previous selection, so exactly one issue is ever selected.

Right now the click handler keeps single choice by hand. It remembers the last checked button in lastChecked and its position in lastCheckedPos. It only acts when the clicked button is checked and is a different object from lastChecked. RecyclerView reuses views, though. The same RadioButton can be bound to a new position and checked there, and then the condition fails because the object matches. The old row's is_checked flag in issuesList stays true and the new row is probably never recorded.

I'll treat the click as a new selection when either the button differs or clickedPos differs from lastCheckedPos. When it is the same recycled button, I must not call setChecked(false) on it, because that would uncheck the button the user just tapped. I'll still clear the old position's model flag. The comment needs to say this too. A test should check a recycled button at a new position and assert three things: only the new item is flagged, the button stays checked, and re-clicking the same row changes nothing.